The v2 "my coupons" screens have no working contract with their coupon list loader. The listener in MineCouponEvents speaks in refresh, load-more and coupon-changed terms that do not fit a page-by-page request flow. The screens need to request a page, show or hide a loading dialog, and receive either the loaded coupons or a failure with the empty-state text. That is how usable coupons and used or expired coupons get listed.

Today MineCouponEvents.Listener declares onRequestFinished, onCouponChanged(old, newModule), onCouponMessage(label, content), onLoadMore and onRefresh. A loader that pages coupons needs something different. It has to hand the first-page request back to the screen, so the screen's loading layout runs it. It has to bracket a request with a dialog, and it has to report either a parsed MineCouponInfo or a failure. The old names describe none of that. Callbacks named after outcomes, such as a success with the info and a failure with the couponCenter hint, keep the screen free of parsing and code checks.

I'll rename the methods to requestData, onCouponsLoaded(mineCouponInfo, horizontalCouponInfo), onCouponsLoadFailed(emptyString, horizontalError), showLoadingDialog and dismissLoadingDialog. The second argument of each is probably for a horizontal coupon strip. The page loader can pass null there. Every implementer of the listener must be updated, and I still need to find those.

Tests should pin down several things: an empty list or a non-1 code goes to the failure path; the dialog is dismissed on both success and failure; first pages go through requestData.